Enemies that chase the player sometimes turn into fast, erratic movers once they cross the left or right screen edge and stop chasing. The game also has no pause: it keeps advancing every frame. Homing enemies should keep homing at the edges, and play should be pausable.

In paintb, an enemy's xdrift of 99 seems to act as a marker. When it is set, the enemy probably steers toward the player's xpos by 3 pixels per frame rather than drifting. The edge checks at xpos>350 and xpos<0 flip xdrift for every enemy, so a homer that strays past an edge gets -99. That no longer matches the marker, so it falls into the plain drift branch and moves 99 pixels per frame. I am excluding the 99 marker from both flips instead of clamping xpos, because the homing branch already pulls the enemy back toward the player. A test should check that a homer past either edge keeps xdrift at 99 and keeps following the player.

For pausing, the run loop should skip paintb while halted but still call repaint, so the frozen frame stays on screen. reini on restart still runs while paused. The halted field, its default, and the key handling that toggles it still have to be added elsewhere. A test should check that positions do not change between frames while halted.